When a load is sent from the Smart Bro screen, the sending and success screens come up on top of it. By the time the radio reports a send or delivery result, this screen is paused, so the result is missed and the user never sees the outcome. Results should still be reported while another screen covers this one.

Today load_smartbro creates smsSentReceiver and smsDeliveredReceiver in onResume and unregisters them in onPause. When the sending screen opens over this activity, onPause runs and takes both receivers off before the SENT or DELIVERED broadcast arrives, so those results go unseen. I'll move registration into onPostCreate and unregistration into onDestroy. Each receiver is then registered once and stays registered while the activity is covered. The comments that point to onResume and onPause need updating to match. The pairing still has to hold, because unregistering a receiver that was never registered throws. onPostCreate runs after onCreate, so sentPI and deliveredPI already exist by then.

The same move applies to load_smart, load_tnt, load_sun and the other load screen, which share this pattern. The parameterized screen test should drive the controller through pause() and stop() after the next screen opens. Then it should fire the sent intent with RESULT_ERROR_RADIO_OFF and check that a "Radio off" toast still appears.